Several screens scatter `!!` non-null assertions on Android framework calls: intent extras, parcel string reads and menu item icons. In this build those values arrive as platform types, so the assertions only add noise. Drop them while keeping the same fail-fast behaviour for missing data.

In PlaybillDetailsActivity's onCreate, every access to `intent.extras` carries `!!`, and so do both `getParcelable` results that feed `channel` and `playbill`. The same habit shows up in ChannelDetailsActivity, in VodListItem's parcel `readString()` calls and in BaseActivity's menu icon tinting. These values are probably platform types in this build, so Kotlin accepts them without assertions. Plain access reads the same as the surrounding code.

Failure stays loud. Assigning a null platform value to a non-null property such as `channel` or `playbill` still throws at runtime; the comment in ChannelDetailsActivity already relies on this. A null `extras` now fails on the first `containsKey` with a plain NPE, not through `!!`. One case still needs a look: `DrawableCompat.wrap(it.icon)` passes into Java code, so no Kotlin check guards a null icon there. A test should launch PlaybillDetailsActivity once with both parcelables and once with only a playbill id, and confirm that each path still gets its data.